When a Fit Plot's data spec has Y error columns (plus and minus), the fit uses them as weights of 1/s^2, and its report says "Weighting: Standard Error". The Data tab of the plot's settings panel should also show those columns, in the Y error boxes only, with the X error boxes left empty. Today the Data tab does not reliably reflect the error columns the fit uses. Users need to see in the settings which errors are weighting their fit.

The weighted fit test already sets the Y error plus and minus of the Fit Plot's DataSpec to the same column, then checks that the report mentions standard-error weighting and that the RSS changes. It says nothing about what the settings panel shows. The SettingsPanel builds ColumnChooser boxes for the data spec. The Data tab is supposed to show the X and Y columns and then the X+, X-, Y+ and Y- error columns, and it should take each box's item from the matching DataSpec field. If the boxes are filled from the wrong fields or are not refreshed, the user could see the error column under X error, or nowhere at all. That needs a look in the panel code, and I probably have to bind the boxes by role rather than by position.

I will check this in the same weighted-fit test instead of writing a separate UI test, since that test already has a spec with Y errors set. After setting the errors on the EDT, I build a SettingsPanel for the plot's spec and gather every ColumnChooser with a small recursive walk over the containers, in their order on screen. A walk is better than exposing the boxes through new fields. The order X, Y, X+, X-, Y+, Y- is the contract I pin down: box 3 (X-) holds null, and box 4 (Y+) holds the error column. This relies on the panel's layout order staying stable, so I state that order in a comment in the test. The class javadoc should also mention the Data tab.